The filling check output screen sends the wrong data when it records a filling quantity. It still passes motor batch, amount, diameter and two remarks. The server now wants the balance weighing equipment (id, code, name), the filling quantity, the half-residue weight and a remark, so the submitted records need to carry these.

Right now createSuit in the presenter takes an id, motorBatch, amount, remark, diameter and filRemark, and passes them straight to JndProduceApi.upFillingInfoFillingQuantityById along with mId. The contract interface declares a different set again: orderProductionFillingId, numberInGroup, batchNo, groupNo, totalQuantity and fillingQuantity. So the view, the contract and the presenter no longer agree on what the fields mean, and none of them matches the balance-weigher workflow. I am changing the contract and the presenter to the same parameter order: equipment id, code, name, fillingQuantity, halfResidueWeight, remark. The call keeps mId first.

All values stay Strings except the Long id, so any parsing still happens downstream. The view that calls createSuit has to pass the selected weigher and the new inputs in this order. The signature of upFillingInfoFillingQuantityById in JndProduceApi and the form fields it posts probably need matching updates, and that still needs a look. A test should confirm that each argument reaches the API in its matching position, especially the code and name, since both are Strings and easy to swap.